In the take-out dish list, each price row's text paint has its flags wiped whenever the strike-through is toggled. Resetting a row for a dish with no discount clears every paint flag, not just the strike-through. Setting it for a discounted dish does the same. Any other text rendering settings on the price TextView are lost. Price rows should toggle only the strike-through and leave the rest of the paint configuration as it was.

In `TakeOutDishAdapter`'s row binding, the branch for "no discount" (discount charge null or -9999.0) calls `setFlags(0)` on `priceView`'s paint, and the discounted branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both overwrite the whole flag set. A TextView's paint usually carries other flags, such as anti-aliasing and possibly subpixel or dither flags, depending on platform defaults. So the first bind already strips them and the price text can render jagged. Since holders are recycled, this happens on every bind, not just once.

The fix is to read the current flags and change only the one bit. The no-discount path masks out `STRIKE_THRU_TEXT_FLAG`, and the discount path ORs it in. That keeps the recycling behaviour the comment describes, where a reused row loses a leftover strike-through, while other flags survive. Alternatives like `setStrikeThruText` on the paint would also work. The read-modify-write on flags is the closest match to what the code already does. The comment above the no-discount branch needs rewording so it no longer says the flags are reset to 0. A check worth pinning down: after binding a discounted dish then a non-discounted one into the same holder, the price paint has no strike-through but still has its anti-alias flag.